The story detail screen's click handling does not line up with the screen's own layout. It treats the header as a photos-screen header, casting to that type to reach comments, avatar, like and menu views. It also leans on unclear helper and member names for going back, animating the like, showing the tooltip, toggling the bottom sheet, showing the share sheet and building the overflow menu. Every action (back, comments, author profile, like, sheet toggle, share and the overflow menu) should work against the story header's real views through the standard Android and library APIs, with behaviour kept the same.

Right now `QuasaTixDetailClickListener` dispatches on `actionId` and reaches its views through `activity.binding.photosHeader`, cast to `PhotosHeaderBinding`, with a second cast on each field. The story screen's binding exposes a header of its own, with `authorAvatar`, `imagebuttonLike`, `imagebuttonComments` and `imagebuttonMenu`. The photos-header casts therefore point at the wrong layout. At best they are fragile, and probably they fail outright. The rest of the file uses opaque calls: `onBackPressedDispatcher.b()`, `likeButton.i.i()`, `likeButton.e()`, `Balloon.v(...)`, `behavior.I(...)` reading `behavior.L`, and `shareSelector.t(...)`. None of these says what it does, and each ties the listener to names that are unclear.

My plan is to go through the header's typed fields directly. That way the casts disappear along with the `PhotosHeaderBinding`, `ImageButton` and `CircleImageView` coercions. I am also replacing each unclear call with the named API it stands for.
- Going back uses `onBackPressed()`.
- The animation guard uses `isAnimating` and the animation itself uses `playAnimation()`.
- The tooltip is shown with `showAlignTop` on the balloon.
- The sheet reads and writes `behavior.state`. 4 and 3 are probably the collapsed and expanded states.
- The share selector uses `show(supportFragmentManager, null)`.

One detail changes with the binding: the comments action now clicks `imagebuttonComments`. The old target was `textviewComments`, which the story header does not have.

For the overflow menu, the current code builds an `XmpSchemaRegistry`, calls `hideMenu()`, pulls a `MenuBuilder` out of `first`, and adds items through `addItemWithId` and `addItemWithTitle`. It then assigns the callback to `third` and calls `showMenuPopup()`. AndroidX `PopupMenu` already does all of this. I will add items with `Menu.NONE` as group and order and the string resource id as both item id and title. The one exception is the feature entry, whose title is formatted with count and limit, so it goes through the CharSequence overload. `DispatchingCallback(12, activity)` becomes the `setOnMenuItemClickListener`. I considered keeping the helper wrappers, but they only hide the platform call, and with them gone two imports can go too.

Identity checks currently mix two sources. Opening a profile goes through `InAppMessageHandler.createProfileArgs(story.userId, ...)`, and the own-story like check uses `User.isCurrentUser(story.userId)`. Yet the menu already checks `story.createdBy`. I will build the profile args with `ProfileFragment.makeArgs` from `story.createdBy?.id`, and check ownership of the like against `story.createdBy`, so both agree with the menu. The edge case is a story without a creator. In that case the profile id falls back to -1, and what `ProfileFragment` does with -1 still needs a look. The featured-records lookup moves from `FeedStore.getList` to `getItemsForKey` with the same key and the same `!!`. A missing list still throws, as it does today.

Beyond this file, the activity's binding must expose `headerBinding` with those fields. I also need to confirm `bottomSheetBehavior`, the share selector and `DispatchingCallback` have the types these calls assume. It is probably worth checking whether any other listener still casts to `PhotosHeaderBinding` for this screen.

Tests should pin down each `actionId` path, starting with the like button.
- A tap during a running animation does nothing.
- On your own story the tap shows the tooltip and does not toggle.
- Otherwise it toggles the like and plays the animation.

The sheet action should flip between 4 and 3. The menu always contains the 2131951699 item. For an ambassador on another user's story, the feature entry appears only when `featureDate` is null and count is below limit. The 2131953080 entry appears only when the story is recommended and selected by the current user. The 2131951756 entry is hidden on the user's own stories. The profile action should receive the avatar as its shared element.